The callback interface that the request traced implants host activity provides to its page fragments is called RequestTracedImplantsView. Yet every fragment treats it as a listener, and three of them import it under a local alias to say so. The same contract therefore goes by two names across the flow, which makes it harder to read and to search. The interface should have one name that matches its role as a listener, used the same way in the activity and in all four page fragments.

Today the first page fragment imports RequestTracedImplantsView. It holds it in a nullable requestTracedImplantsListener property and sets that in onAttach by casting the host activity, with a comment warning that a ClassCastException follows if the activity does not implement it. The second, third and fourth page fragments import the same interface with "as RequestTracedImplantsListener". So the name people use and the name declared are out of step. The interface's own doc still calls it a view contract, which adds to the confusion with the presenter-side View types. I could keep adding aliases or leave the alias-free first page as the odd one out. But renaming the interface itself to RequestTracedImplantsListener removes the need for any alias.

Because of the rename, the declaration in the ui.activity package changes, and RequestTracedImplantsActivity has to implement the new name. The three aliased imports become plain imports, so their call sites keep compiling unchanged. In this fragment I update the import, the property type, the cast and the onAttach comment. The rename leaves the method set and the cast's runtime behaviour as they were. I'll grep for any other references to the old name, probably in tests or Java callers, and check that the project builds. There is no new behaviour to test; a compile and the existing navigation through the four pages should be enough.